The route-pass test that checks the collapsing toolbar fold is unreliable. It treats the start-destination field's visibility as proof that the route points are folded away, then brought back by the handle. Visibility can flip before the fold animation actually settles. The test should wait until the fold fully reaches its collapsed and expanded states, and only then check visibility.

Right now the test looks up motion_layout as a plain View. Inside AppHost.runUntil it calls requestLayout on each pass, so every layout pass steps the fold the way frames do on a device. It stops as soon as start.isShown matches the expected value. That condition is a side effect of the transition, not the transition itself. The field can become hidden or shown partway through, and then the following assertions, such as the "София" text and the toll read, run against a layout that is still moving. I want to wait on the MotionLayout's own progress, so I'll type the lookup as MotionLayout, which needs the constraintlayout motion import.

The wait becomes a fold-to-progress helper. It runs until progress equals exactly 1f after generateRoute, and exactly 0f after clicking the collapsing-toolbar icon. Only then does it assert the start field's visibility: not shown when folded, shown when unfolded. The exact float comparison is deliberate. MotionLayout should land precisely on its endpoints when a transition completes, and stopping at "near" an endpoint would bring back the half-settled state I'm trying to avoid. The test should pin down both that the fold really completes and that visibility is consistent with the completed state.